LazyStateFragment still depends on the Compose runtime for its lazily computed content: it keeps that content as a Compose State built with derivedStateOf. Related classes are being moved onto the project's own lazy-value types, and this fragment should follow so that it no longer needs the Compose runtime imports.

Right now the constructor stores primaryProvider, secondaryProvider and lazyResolver, then sets contentLazy to SnapshotStateKt.derivedStateOf over an ActionTask bound to this fragment with kind 6. The field is typed as Compose's State, and cachedResult starts at Rect2.ZERO. The only reason the State and SnapshotStateKt imports exist is that one field and that one call. LazyTransition, the project's derived-state holder with a calculation and an optional policy, is switching from implementing State to implementing ValueHolder10. So I can type contentLazy as LazyTransition and build it through LazyFactory2.create using the same ActionTask. Typing it as ValueHolder10 would also work, but the concrete type avoids casts wherever the record or policy is needed.

The calculation, the ActionTask kind and the ZERO fallback all stay as they are, so the lazy behaviour should not change. Every reader of contentLazy that calls State's getValue still needs checking against what ValueHolder10 offers. A test should confirm that cachedResult starts at ZERO and that reading contentLazy still runs the ActionTask calculation.